The free-tier test for the character list seeds three characters before it checks that creating another one is blocked. Because of that, it cannot tell whether the free cap really sits at two or somewhere higher. The test should show that creation already asks for premium when exactly two characters exist. It should also show that a third character, once one is present, still cannot be opened. The seeding helper has to support adding characters to a list that already shows some.

Today freeUserOpensTwoEditsTheFirstAndCreatesUpToTwo seeds A, B and C in one go. It then taps the third row and expects billing, checks editing and the premium-only export and import, and only at the end taps the create button. With three rows on screen, billing on create would also appear if the cap were three, so the test never pins the cap at two.

My plan is to seed only A and B and press fab_createchar first. That proves the block starts at two. The row-menu checks on rows 1 and 0 and the import check stay as they are. The assertNull on getNextStartedActivity also stays, and it must come before the tap on row 1, because tapping row 1 starts SpellbookActivity. After that tap I check that B became the current character. Then I add C and tap row 2, expecting billing. This keeps the "opens two" part of the test while letting the create check run against a list of exactly two.

Seeding a second time needs a change in CharScreens.seed. It currently waits for rows(main, characters.length). Adding one character to a list that already holds two would probably be satisfied at once, before the insert shows up, so row 2 might not exist yet. I'll read the adapter's current item count from fragment_charlist before inserting and wait for that count plus the new characters. Every existing caller starts from an empty list, so for them the wait target stays the same. The test then pins billing on create at two characters, that the second character opens normally, and that the third one is gated.